The publish-exchange screen uses redundant non-null assertions on selectPicManager when checking and reading the selected picture paths, and the compiler warns about them. I'd like these cleaned up so the Kotlin reads idiomatically and builds without warnings, with no change in behavior.

In PublishExchangeActivity, the send button handler checks that at least one picture path is selected. nextUploadImags then compares mCurrentUploadIndex against the path count and reads the path at that index. All three places write selectPicManager!!. The property is probably declared non-nullable, likely lateinit, somewhere in the class, and I still need to confirm that. If it is, the !! is a no-op that only adds compiler warnings. I'll drop the assertion at each of these call sites instead of changing the declaration. Turning it into a nullable type with safe calls would add null branches that can't happen.

Nothing about behavior changes. An uninitialized lateinit would still throw on access, just as it effectively does now. Alongside this, SelectPicManager swaps a cast after findViewById for the typed generic form, which is a similar warning-level tidy-up. No new test is needed. Existing upload behavior should still publish once the index reaches the selected-path count.